The MVI base class for view models that hold state is named MviViewModel2. The name says nothing about what the class does and reads like a leftover version number. It should be renamed to something descriptive. Every view model, fragment and subclass that uses it should keep compiling and behave exactly as before.

MviViewModel2 extends MviViewModel<Action>. It adds state tracking, starting from an initialState held in a MutableStateFlow, plus a type parameter for one-off events. The "2" hides that difference. A reader cannot tell why there are two MVI view model bases or which one to extend. The class's job is holding state, and a subclass is already named DisposableStatefulViewModel, so StatefulViewModel fits the existing convention. That is better than inventing another numbered or generic name. I keep the generic signature <Action, Event, State : Any> and the constructor unchanged, so this is a pure rename.

The file moves with the new class name, and every reference has to follow. That includes the MviFragment bound, DisposableStatefulViewModel's supertype, and the imports and supertypes in each feature view model. UpdatePersonalInfoViewModel is one of these. Others include SessionViewModel, TourViewModel and CyneLinViewModel. There may be more, so I'll search the whole project for any remaining MviViewModel2 mentions, including tests and DI setup. No behaviour changes, so a full build plus the existing view model tests passing is the check.